In StorePop's request for product sub-constants, the language id value is stored in a local named `preType`. The success callback also names its message parameter `preType`, hiding that local. This makes the request code misleading and easy to misread. The names should say what each value really holds.

In reqSelectSubConstantsListByCode, the local `preType` holds `CommonPreference.getLanguageId()` turned into a string. It is passed as the first argument to `selectSubConstantsListByCode` together with "product". Inside the anonymous SimpleSubscriber, the override `onSuccess(String preType, List<SubConstant> list)` reuses the same name for a different string, probably a server message. That parameter hides the outer local. Anyone reading the callback could think it sees the language id when it does not. I rename the local to `languageId` and the callback parameter to `msg`, and forward `msg` to `super.onSuccess`.

I am changing names only. I leave the rest of the request as it is: the arguments, the threading, and the callback's handling of the list, which inserts an entry at index 0. Whether the callback body refers to the old parameter name further down still needs a look. Any such use must also be renamed, or it will not compile. No new test is needed beyond checking that the popup still loads the store types.